The rewards-store spend state classes still call Kotlin runtime helpers by short, unclear names: z1.q.c.j.e for the null check on constructor parameters, z1.q.c.j.a for null-safe equality, and z1.q.c.f as the constructor marker type. Other rewards classes are being moved onto the standard kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker names. This file should match them, so the codebase relies on one clearly named runtime API. Behaviour must not change. Construction still rejects null arguments, and equality stays value-based.

RewardsStoreSpendState is an abstract base. Its only constructor takes a marker argument that it ignores, and ErrorState and SuccessState call it with super(null). Each subclass constructor null-checks its parameters through z1.q.c.j.e, using the messages "error", "campaign" and "rewards". Each equals does an identity check first, then an instanceof check, then compares fields with z1.q.c.j.a. The names are opaque, and nearby files such as RewardsStoreSpendRepository and the navigation event classes are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Leaving this file on the old names would keep a second, parallel dependency alive.

Some sibling files switch to imports with short names. Here I keep the fully qualified kotlin.jvm.internal names inline. That is the same style this file already uses for z1.q.c.j, and it keeps the edit local, without touching the import block. The marker parameter only changes type. Because every subclass passes null, the super(null) calls still compile, as long as no other constructor overload appears that would make null ambiguous. I keep the parameter messages exactly as they are, since the null-check exception reports them.

Other callers of RewardsStoreSpendState's public constructor probably pass null too. I still need to check that no code passes a z1.q.c.f instance explicitly.

A test should pin down three things. Constructing ErrorState or SuccessState with null throws, and the failure carries the parameter name. Two instances with equal fields are equal, while differing campaign or rewards lists make them unequal. And an instance equals itself.